When the trip action bar is bound a second time on the same view, as happens with recycled views, it keeps the buttons and action count left over from the earlier call. It can also stay hidden after an earlier call hid it. Each bind should show exactly the actions for the current trip.

The bind method hides the whole bar with setVisibility(GONE) and returns early in one case. Otherwise it only ever turns buttons on: it sets each wanted button to VISIBLE and increments visibleActionCount. Nothing resets that state first. A later call therefore starts from whatever the last call left: extra buttons stay visible, the count keeps growing, and a bar that an earlier call hid is never shown again. The existing comment even notes that the state is never reset.

I'll reset at the top of the non-early-return path. That means setting the bar itself VISIBLE, zeroing visibleActionCount, and marking more, flightCheckIn, tripWebapp, flightChange, assistMe, directions and share GONE before the actionMode branches turn the right ones back on. Doing this in one place is simpler than adding an else branch for every button. The comment must be updated to match. A test should bind a view twice with different inputs and check the button visibility, the count, and that the bar is visible again after a GONE bind.